The launcher harness prints an activity's visible texts and any popup over it, then saves a screenshot. When an activity shows a dialog, such as an alert or a confirmation, the dialog's contents never appear in the output. That leaves part of the UI invisible to anyone reading the run. The printout should also list the texts of every dialog that is currently showing over the activity.

Today the `show` method takes the activity's decor view, prints its size and texts, and then checks for a popup. If one is showing, it prints a separator and the popup's texts via `Ui.visibleTexts`; otherwise it sets `popup` to null. After that it draws a bitmap of the root view when the width is positive. Dialogs live in their own windows, so neither the activity's decor view nor the popup check reaches them. That is why their text is lost.

Robolectric keeps a record of dialogs that have been shown, and `ShadowDialog.getShownDialogs()` returns it. I'll loop over that list. The list probably also holds dialogs that have since been dismissed, so I'll print only those where `isShowing()` is true, each under its own "--- dialog ---" separator. For each one I'll pass `dialog.getWindow().getDecorView()` to the existing `Ui.visibleTexts` helper, which matches how popups are handled. The loop belongs right after the popup block and before the screenshot, so the text output stays grouped. The return value is still just the popup, so callers don't change. The screenshot also stays limited to the activity root, which means dialogs show up in the text output but not in the image. I'll update the doc comment to mention dialogs. A quick check is to launch an activity that opens an AlertDialog and confirm its title and buttons appear under the dialog separator. Dismissing the dialog first should make that section disappear.